In the wallet balance list, transaction amounts appear as whatever raw value comes back for each record, so their format is inconsistent with how money should look. Each amount should be shown in a consistent money format, still keeping its leading "+" or "-" sign.

In BalanceFragment's list adapter, a DataListBean row sets the amount text by concatenating a sign, "-" when getCdSign() is "1" and "+" otherwise, with getTransAmt() as-is. Whatever the server returns, such as a varying number of decimals or extra trailing digits, goes straight to the screen. The fix is to run the value through a shared amount formatter in com.minevan.base.utils.NumberUtils, formatAmount, and keep the sign logic exactly as it is. Putting the formatting in one utility instead of in this adapter means other screens can show amounts the same way. That utility probably has to be added or extended in the base module as part of the same work.

Edge cases belong to formatAmount. It needs to handle a null or empty transAmt without crashing, and a value the server already signs, so it doesn't end up with a doubled sign. The DataListBean1 branch, which uses getMemo(), probably shows amounts too and still needs a look. A test should check formatAmount on integers, long decimals, null and non-numeric input.